Nothing tests the game's central "square" rule: closing a loop should clear every dot of that colour on the board, not just the dots in the loop, and the goal counter should go up by that many. Level 3 starts with a green square in its top-left corner, which makes it a good fixed case. I want a level-play test that pins this rule down, so that a break in loop detection or in goal counting shows up at once.

The existing level-play tests run the map and level progression through real taps. My plan is to seed ratings for levels 1 and 2, start on the map and open level 3. Before linking anything, I collect every dot whose dotIndex is DotType.DOT_GREEN. I then link the top-left square, starting at the top row g_nDotRows - 1 and coming back to the starting dot so that it counts as closed. Afterwards each position that held a green dot must hold a different sprite, there must be more than four greens (otherwise the test cannot tell a colour-wide clear from a plain four-dot clear), and the goal display must read the green count over 10. This needs imports for DotType, ArrayList and List.

Seeding only RATING1 and RATING2 exposes a problem with shared state. GameConfig sets g_nLevel to the highest rated level while loading, but it never resets it first. A value left by an earlier test in the same process can therefore survive, and the map could unlock or pick the wrong level. Resetting g_nLevel to 0 before the ratings loop makes loading depend only on the saved preferences. That matters for this test and probably for the new scroll test too. I prefer this to clearing statics in each test's setup.